On a teacher's course list, tapping a course as a guest (not logged in) fails instead of opening the course's play directory. The app needs guests to be able to browse a teacher's courses and open one. The course should open with no user id, sent as 0.

Today, tapping a row in HisClassActivity's itemClickListener builds a Bundle with the course id. For the user id it always reads MyApplication.userInfoBean.getData().getGId(). For a guest that bean is probably null, or has no data, so the tap throws instead of opening PlayDirectoryActivity. The existing comment even says this path needs a logged-in user.

I'll check login state with AppState.getInstance().isLogin(). When logged in, I read the user id as before. Otherwise I pass 0, which is the value the PlayDirectoryActivity side should treat as "guest"; I still need to confirm how it handles 0. I prefer gating on login state over null-checking userInfoBean, because the login state is the real question being asked. A test should launch HisClassActivity as a guest, tap the first course, and assert that the started intent carries the right courseid and a userid of 0, not the default.